The dungeon forced-exit dialog's "exit" button still uses the old `context` handle and old method names. The rest of the dialogs now go through `game`, use `getLevel()` for the main location, and log with `trackEvent`. It needs to match so the project builds and the exit flow keeps working.

Right now ForcedExitExitListener.clicked works through `this.owner.context`. It restarts the boss timer, ends the dungeon, changes location to `gameState.getMainLocation()`, plays the "Click" sound, hides the dialog, and logs "EVENT_DUNGEON_FORCE_EXIT" via `analytics.logEvent`. The sibling ForcedExitResumeListener and the dungeon win dialog's listeners now reach the same services through `owner.game`, and analytics is called with `trackEvent`. So this listener is the odd one out and probably no longer compiles against its owner.

I'll keep the order of steps and the event name exactly as they are and only change how each service is reached. The one step that needs care is the return location. `getMainLocation()` becomes `gameState.getLevel()`, and I should confirm that method still sends the player back to the main location, not somewhere else. A test should click exit and check three things: the boss timer restarts, the dungeon ends, and the forced-exit event is tracked once.